In the release product list, once a filter narrows results to a single page, the load-more footer is switched off. Changing the product type or the address filter afterwards leaves it off, even when the new results span several pages. Users then cannot page past the first screen. Each new filter should allow loading more again.

Today the list turns off pull-to-load on mProduct_info_lv when a query returns its last page, probably somewhere in the result handling. When the user picks a product type from the type picker, the code sets the type on mProQueryModel and shows the loading view. When an address comes back from the address screen, it sets mAddressId on the query model and resets mPageIndex to 1. Neither path turns load-more back on, so after a one-page filter the footer stays dead for the next, larger query. The fix is to call setPullLoadEnable(true) on the list in both paths, right after the query model changes. That matches the fresh query. If the new query is again a single page, the existing last-page handling should turn the footer off again, though I still need to check that. Other places that rebuild the query, such as pull-to-refresh, may need the same treatment and still need a look.

A test should pin the flow. Filter to a type that has only one row, then switch back to 全部. Tap the footer and check that the list grows past the first 10 rows to all 13. Publishing the extra product under type 2 instead of 3 sets up that one-row filter.